The home screen's offline areas, such as the Downloads list of offline smart blocks, do not work reliably because the Couchbase properties are never loaded when the activity prepares its offline data. The database settings should be ready as soon as the home activity sets up its offline store, so that stored documents show up correctly.

At present setupDB in ChannelConnectActivity only creates empty offlineDataModelList and offlineList. It never tells the Couchbase layer which properties to use. As a result, anything that later reads offline documents through CouchbaseHandler, such as the Downloads list built from smart-block views, probably runs against a handler that was never configured. I want the fix where the activity sets up its offline storage. So the first thing setupDB does should be a call to CouchbaseHandler.getInstance().loadCouchDBProperties(this), passing the activity as context. That keeps the setup in one place, instead of scattering calls into each menu handler. I still need to check that calling it more than once, for example when the activity is recreated, does no harm.

The change needs the CouchbaseHandler import, and nothing else in this file. A Robolectric test should point the handler at a fresh database and create a service-bulletins smart-block view. It should store one document with a folder, then open the Downloads menu. It should then assert that the "Service bulletins" row shows a count of "1" and the text "Documents : 1".